The audio track and audio record error callbacks pass bare event numbers (20 and 19) to CallBack.callbackSerial. The literals don't say what they mean and can drift from the rest of the event definitions. They also make it hard for someone reading a listener to find which event a callback uses. Event IDs should be named, with the values delivered to listeners unchanged.

Right now AudioTrackError calls CallBack.callbackSerial(20, "audio_init_start_ing ", ...) from all three of its overrides: init, runtime and start errors. AudioRecordError does the same with 19. The bundle key carries a trailing space and is shared by the track and record errors, and a comment warns that listeners must read it exactly as written. So I leave the key alone and change only the event ID. Each file has three copies of its magic number, so they can diverge quietly. Nothing ties 20 or 19 to the other event codes listeners dispatch on.

Constantsdef already holds the AUDIO_TRACK_ERR and AUDIO_RECORD_ERR enums that these files use for the status ordinals. It is the natural home for EVENT_AUDIO_TRACK_ERR and EVENT_AUDIO_RECORD_ERR, so I won't add per-class private constants. The constants must equal 20 and 19. Changing the numbers would break every listener that switches on them. Other call sites and other files probably use more raw event numbers, and those need a look to stay consistent. A test should set off each of the three callbacks in both classes and check that callbackSerial gets 20 or 19, with the unchanged key and the expected nErrStatus and nErrCode: -1 for init and runtime errors, the library ordinal for start errors.